The radio listener for the print page calls helpers with unclear numbered names. The dialog's orientation choice also goes through a general document-settings handler. Color mode and page range radios should each reach a clearly named handler on the activity. Picking portrait or landscape should simply record that orientation on the document.

Today `RadioCheckListener` picks its action from `type`. For 0 and 1 it calls static `NewPrintPageActivity` methods whose names (`setupColorModeRadioGroup$lambda$42`, `setupFileUpload$lambda$37`) are unclear and tied to numbering, which makes them fragile to call. For every other type it passes the `DocumentItem` target to the static `onDocumentSettingChanged`. I'll route types 0 and 1 to named instance methods on the activity. They keep the same (activity, group, checked id) arguments, so the bodies can move across without reshaping their signatures. Those methods have to exist on `NewPrintPageActivity`, and I still need to check whether anything else calls `onDocumentSettingChanged` before retiring it.

The default case is the print settings dialog's orientation group, so I'll handle it inline. `R.id.portraitRadio` sets `PrintSettings.Orientation.PORTRAIT`, `R.id.landscapeRadio` sets `LANDSCAPE`, and any other id does nothing. This path skips the cost refresh. `getCostBreakdown` charges only on color mode, selected page count and copies, so orientation cannot change the price. Tests should check that each radio id sets the matching orientation, that `getSettingsSummary` then reads "Portrait" or "Landscape", and that the cost breakdown stays the same.